Several spots in the app hold a value in a temporary local only to use it once on the next line. One example is the book cover in the info header adapter, along with similar cases in other screens. This clutters the code and hides intent. I want these simplified into direct expressions, with visible behaviour unchanged.

Right now the info header delegate builds a Glide request with the cover URL, made from RestApi.base, the icons_book path, item.logoLink and ".jpg". It sets shape_grey_rect as the error drawable and stores the request in a local named logo. It then calls into() on that local on a separate line. The local exists only to be read once. Chaining into() straight onto the builder states the intent more clearly and keeps the same URL, error fallback and target ImageView. The load-and-fallback behaviour described in the comment stays as it is.

This is part of a wider tidy-up. The same pattern gets folded in other screens too. In the image preview, the nullable ActionBar local and the null check become a safe call, and the pager adapter is assigned directly. The email check drops the fully qualified Patterns name, which probably needs an import there. There is no logic change, so there is nothing new to test. A quick manual check that covers still load, and that the grey rectangle shows on a failed load, is enough.